The picture screen's state fields have names that say nothing about what they hold. One bitmap is called "left" and another "right", though nothing on screen is a left/right pair. The adjustment settings object is called "cache". Anyone tracing how the preview is sized, or how an edit result replaces the picture, has to work out each field's role from scratch.

I want these fields renamed so that each name says what it holds: the picture being shown and sized, the edited result, and the current image adjustments. Behaviour must not change at all.

The runnable posted to ivEditPic reads the activity's bitmap field in several places. Case 2 divides that bitmap's width and height to decide whether it is 4:3 (width / 4 equals height / 3) or 16:9 (width / 16 equals height / 9). A 4:3 or 16:9 picture then gets ivEditPic sized to the frame height, with the width scaled to match. ivEditPic2 is always set to the bitmap's raw pixel size. The other branches read it only to log whether the field is non-null. Case 3 also replaces the adjustment object with a fresh HarmonizeInfo: seven values of 50 and one false flag. It then sets the exposure seek bar to 50. None of that logic is the problem. The problem is that the fields it reads are called leftBitmap and cache.

The "left" name tells you nothing. PictureLayoutUpdater copies rightBitmap into leftBitmap and then sizes the views from leftBitmap. The dehaze result in PictureResultCallback is stored into rightBitmap and pushed to both image views. So "left" is really the bitmap currently displayed and sized, and "right" is the freshly edited output. I'll call them thumbnail and editedBitmap. "cache" holds the current adjustment values that PictureClickListener reads back into the seek bars, so imageConfig fits better.

I'm doing a plain rename rather than wrapping the fields in accessors or merging the two bitmaps into one. Merging would be a behaviour change. The updater deliberately assigns one field to the other before the size checks read it. Collapsing them could change what the layout sees at that point, or what happens when the edited bitmap is null. Accessors would add indirection for no gain, since every reader already goes straight to the field. Keeping each reference a one-for-one substitution means the Intrinsics.checkNotNull calls, the integer-division tests and the layout values all stay exactly as they are.

Edge cases stay as they are. A null thumbnail still throws at checkNotNull in case 2, and in the updater that happens only after the setImage calls have already run. A small bitmap such as 3x2 still passes the 4:3 test because both quotients are 0. A frame that has not been laid out yet still yields a width of 0. The log calls keep the same tag and arguments; only the field they test for null changes name.

The rename has to reach every user of these fields at once, or the build breaks. That means the field declarations on the activity, and PictureResultCallback, which reads both bitmaps and the current file. PictureLayoutUpdater needs it too. PictureClickListener reads the adjustment fields, so it needs updating as well. Other places that touch these fields probably exist and need a search. While I'm in PictureResultCallback, the string helper it calls is being renamed from concatStrings to concat, so that call site changes too.

The compiler catches any missed reference, so a test should pin the behaviour instead. With a 4000x3000 bitmap and a known frame height, ivEditPic should get width (height / 3) * 4 and height -1. A 1920x1080 bitmap should take the 16:9 path. ivEditPic2 should get the bitmap's raw width and height. After case 3 runs, the adjustment object should hold 50s with the flag false, and the exposure seek bar should read 50.